The UI test helper can click, type, wait, wait until a text appears, and print the screen, but it cannot drag. The chart now lets a user drag an order's or position's price level to a new price and let go, so there is no way to test that gesture. I want tests, both in Java and in step scripts, to drag from a view found by its text by a given number of pixels. A step script would say "drag TEXT DX DY". Without this, moving an order on the chart stays untested.

The Screen helper finds views by the text they show and acts on them. Its step parser handles click, type, wait, until and screen, and nothing produces a move gesture. The chart body now finds the level nearest to a press within a hit radius, follows the finger, and reports the last price when the finger lifts. To test that, I need a real press, a series of moves, and a release on the view. A single down/up pair would only look like a tap.

I'll add drag(text, dx, dy). It finds the view and raises an AssertionError with the printed screen if nothing matches, so a failure shows what was actually on screen. It presses at the middle of the view in the view's own coordinates, because the event goes straight to dispatchTouchEvent. Then it sends ten evenly spaced moves, each 16 ms apart in event time, waiting 16 ms between them so the UI can recompose. After that it sends the release at the full offset and waits 100 ms for the result. Spreading the movement over several moves matters. A gesture detector probably needs motion past the touch slop, and it tracks through intermediate events instead of one jump.

For the step form, the view's text can contain spaces, so I take the last two whitespace-separated words as DX and DY. The text is everything before the second-to-last space. This assumes single spaces before the numbers. Extra spaces before DX would still parse the numbers but leave stray whitespace that trim removes. A tab before the numbers would break it. The step's doc comment needs the new form. The chart test should drag an order's level from mid-range and check that the order's price changes after confirmation.